Our fragments get their host activity through getLifecycleActivity() instead of the standard getActivity(). That call probably isn't part of the supported Fragment API we build against, and it stands in the way of moving to the current fragment library. Every fragment and helper that reaches the host activity through it should use the standard accessor. Behaviour must not change: detail view masks, dependent context panels, lookup action mode, location marking, login preferences and the reachability checks should all keep working exactly as today.

In DetailViewLevelFragment, getLifecycleActivity() is used wherever a Context or Activity is needed. It instantiates the dependent context fragment by class name. It feeds Utilities.dp2px when computing the folding heights for HidingViewScrollListener. It is passed to MaskBuilder.generateMask in both the quick-entry and normal branches. It is cast to CursorMainActivity to start the lookup action mode. It is passed to LocationUtilities.getCurrentLocation after the location permission with request code 12 is granted. The same call appears in FieldMarkLocationView, WorkSpaceListLevelFragment, LoginFragment, FavoritesLevelFragment, BrowseHistoryLevelFragment, CockpitInfoboardLevelFragment, ValidateEntryCommand, FileUploadLogicController and CreateNewEntryAction, mostly to pass into Utilities.isReachable.

The cause is the accessor itself. getLifecycleActivity() probably isn't a stable public Fragment method, and it blocks building against the library version we want. Each use only needs the hosting activity. getActivity() is the documented way to get it, and it probably returns the same object.

I could add a small helper in AbstractEntryLevelFragment or a shared base that wraps the lookup. That wouldn't help LoginFragment, which extends Fragment directly, or classes like ValidateEntryCommand and CreateNewEntryAction, which go through another fragment or a delegate context. A plain swap at each call site is the smallest change and keeps the meaning obvious. requireActivity() would throw instead of returning null. That changes behaviour in paths that today pass a possibly null value straight through, so I'm not switching to it here.

Most of the edge cases are about null. getActivity() returns null once the fragment is detached. LoginFragment already guards with getLifecycleActivity() != null before calling isReachable, and that check still works after the swap. The other sites, such as the CursorMainActivity cast, the MaskBuilder calls and the permission callback, pass the value without a check. I need to keep their current behaviour: if the old accessor could also be null there, nothing changes. The cast to CursorMainActivity still depends on the detail fragment being hosted by that activity. In CockpitInfoboardLevelFragment, the comparison against the connected flag must keep its current semantics, including showing the offline toast the first time no connection is found.

The change has to be complete. The task covers every fragment and helper that uses the accessor, so I'll search the whole project for getLifecycleActivity and replace every caller. Any leftover call will fail to build once the library moves. I should also check that no custom base class defines getLifecycleActivity with extra logic. If one does, I need to fold that logic in before removing the calls.

Tests should pin down that behaviour is unchanged. After the permission grant with request code 12, getCurrentLocation is called once and mMarkLocationField is cleared. The offline quick-entry paths in ValidateEntryCommand and CreateNewEntryAction still produce the validation notice. FileUploadLogicController still shows the offline toast and skips the upload command. LoginFragment still reads AutoLogin and EnteredUsername from the default shared preferences, and still writes AutoLogin false when the demo starts. A build against the target library with no remaining references is the main check.